The watch activity that records a voice reminder and pushes it to the phone is written against Play Services and Wearable types and methods whose names are unclear: `ab`, `ac`, `l`, `m`, `h`, and overloads all called `a` or `b`. No one can tell from reading it which override is the connection callback, which is the failure handler, or which call connects versus disconnects. That makes every fix here risky.

It should be expressed in the library's documented, named API. Behaviour must stay exactly the same: record on entry, push the file as an asset at "/m4a", and listen for data changes only while the activity is visible.

Right now `onCreate` builds the client before `startRecording`, and a comment explains why. It uses `new j(this)`, then three `.a(...)` calls taking `ac.m`, the activity cast to `l`, and the activity cast to `m`, then a final `.b()`. When recording ends, `sendReminderFile` reads the file into bytes and swallows any exception. It then calls `Asset.a(bytes)`, builds `ab.a("/m4a")`, stores the asset under "com.bravonor.audioreminderpro.wear.recording" via `dataMap.a().a(...)`, turns it into a `PutDataRequest` with `dataMap.b()`, and hands that to `ac.a.a(apiClient, request)`. The lifecycle is just as opaque. `onResume` calls `apiClient.b()`. `onPause` calls `ac.a.b(apiClient, this)` and then `apiClient.d()`.

The core problem is that the meaning lives entirely in parameter types and letters. The class has four callback overrides: `b(Bundle)`, `a(int)`, `a(j)` and `a(ConnectionResult)`. Three single-argument overloads share the name `a`, and they are told apart only by argument type. The letter `b` means build on the builder, connect on the client, and "as request" on the data map. One slip when editing could silently wire the wrong callback or never connect.

I will translate each call by its role, not by its letter.
- The three interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `DataApi.DataListener`.
- The builder chain becomes `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`.
- `b(Bundle)` becomes `onConnected`, which still adds the data listener.
- `a(int)` becomes `onConnectionSuspended`, `a(j)` becomes `onDataChanged(DataEventBuffer)`, and `a(ConnectionResult)` becomes `onConnectionFailed`.
- In the send path I use `Asset.createFromBytes`, `PutDataMapRequest.create`, `getDataMap().putAsset`, `asPutDataRequest` and `Wearable.DataApi.putDataItem`.
- The lifecycle becomes `connect()` in `onResume`, then `removeListener` followed by `disconnect()` in `onPause`.

I keep the existing casts in the builder calls so the change stays a pure rename.

One alternative the project suggests is the app-wide `WearConnection`, which hands out a shared client through `getApiClient()`. I am not moving this activity onto it. That class registers no connection-failed listener, and it builds and connects lazily on first use. This activity instead builds its client up front, because the pending send needs it, and it ties connect and disconnect to resume and pause. Switching would change behaviour, which is not the goal here, so the activity keeps its own client.

Several things must stay fixed.
- The "/m4a" path and the asset key must not change, because the phone side probably reads exactly those.
- Building the client before `startRecording` stays in place.
- Removing the listener before disconnecting also stays, as the comment requires.
- Existing quirks remain as they are: the ignored `putDataItem` result, the swallowed read exception, and calling `removeListener` even when `onPause` runs before a connection was made.

Sibling code is being converted the same way. `ARWearListActivity` moves to `WearableActivity`, the ambient callbacks, and `LocalBroadcastManager`, and it calls `wearConnection.getApiClient()` where it used to call `getClient()`. Any other callers of the old accessor still need a look.

A test should pin the following down:
- A finished recording produces a data item at "/m4a" whose data map holds an asset under the recording key, with the file's bytes.
- The data listener is registered only after `onConnected`.
- Pausing removes the listener and disconnects.
- Failure and suspension only log.